The photo upload screens (this one, plus the industry-and-commerce, fiscal and invoice authorization photo screens) call the AndroidX core helpers, the nullability annotation and the Luban image compressor through names that are unclear: h_2.a, b_2.I, b_2.C, FileProvider.e, d_2.m(...).k(...).h(...).n(...).i() and @j0_2. Nobody can tell from reading them what they do, and they do not match the libraries' published APIs. These screens should call the libraries by their real public names. Permission prompts, the camera Uri, the compression threshold and the upload result must all behave exactly as they do today.

In this activity, the camera branch on MIUI first checks the CAMERA permission with h_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If that permission is missing, it calls b_2.I(activity, permission). When that returns true, it shows the "open the permission in settings" toast. Otherwise it calls b_2.C(activity, new String[]{...}, MY_ADD_CASE_CALL_PHONE). The gallery branch does the same thing for WRITE_EXTERNAL_STORAGE with MY_ADD_CASE_CALL_PHONE2. On SDK_INT >= 24, the temp file's Uri comes from FileProvider.e(this, "com.jalnotra.jiqiyintong.fileprovider", tempFile). Compression chains d_2.m(this).k(selectList).h(100).n(new e_2(){...}).i(). onCreate's Bundle parameter carries @j0_2.

The argument shapes and the return-value uses make the intent clear enough to map each call to its public name. The checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Uri call becomes FileProvider.getUriForFile. The compression chain becomes Luban.with, load, ignoreBy, setCompressListener and launch, and the listener becomes OnCompressListener, which fits its onStart/onSuccess/onError callbacks. onCreate's savedInstanceState can be null, so androidx.annotation.Nullable is the right annotation. The imports change to match.

One option would be to keep the current names and add small wrapper or alias classes with those names. I am not doing that. It keeps the unclear names in circulation and adds an indirection nobody needs. I am also not redesigning the permission flow, for example by moving to the Activity Result APIs. That would change how results reach onRequestPermissionsResult and onActivityResult, and the "resultCode" values stored in SPUtils depend on that order. In this file I keep the fully qualified androidx.core.app.ActivityCompat at the call sites, as they are qualified now. That keeps the change small. The invoice screen imports ActivityCompat instead, and either form is fine.

Behaviour should carry over unchanged:
- The 100 passed to ignoreBy stays the same.
- onError still only logs, so the caller's own Base64 encoding survives a failed compression.
- "3" is still stored right after the camera request, and "2" is still stored before the storage check.
- The fileprovider authority string stays exactly as it is, and so does the pre-24 Uri.fromFile branch.

I do need to confirm that selectList's type matches one of Luban's load overloads. I also need to confirm that the androidx.annotation artifact is on the module's classpath, though it probably arrives through AppCompat.

The sibling screens (IndustryAndCommercePhotosActivity, FiscalAuthorizedphotosActivity, InvoiceAuthorizedphotosActivity) use the same pattern and get the same renames. After that, I will search the whole project for any leftover h_2, b_2, d_2, e_2 or j0_2 references, because other files probably still use them.

For verification, the module has to build cleanly. On a device I will check these paths:
- Denying the camera permission once, then trying again, shows the settings toast.
- A first request for either permission arrives with the correct request code.
- On API 24+, the camera receives a content Uri.
- Picking an image larger than the 100 KB threshold makes onSuccess replace up_result with the compressed file's Base64.
- A compression error leaves the caller's encoding in place.